The text editor's file menu builds its enabled/disabled list from the save, save as, send and print items with an accessor that no longer matches the naming used across the editor code. The menu should keep showing each of these entries as enabled or disabled exactly as the item reports, using the consistent accessor.

Right now the file-menu setup fills menuEnabled with true for the first row, then asks replacePanel.saveItem, saveAsItem, sendItem and printItem for their state through isItemEnabled(), then adds two more true entries. Other editor code is being moved from unclear or nonstandard names to descriptive ones (getTrackedCount, setMainFragment, setTitleText and similar). The item type probably exposes its state as isEnabled() now, so isItemEnabled() would either not compile or drift from the rest of the code. I still need to check that the item class really provides isEnabled() with the same meaning and that nothing else calls isItemEnabled().

I change only the accessor for those four calls. The surrounding true entries and their positions stay the same. The comment says the click handler indexes this list by row position, so the order must match fileMenuItems exactly. A test should check that each flag sits at the right index, and that when one of the four items is disabled, for example save when there is nothing to save, its row shows as disabled and a click on it is ignored.